The code in AdParamUtil that requests and stores the ad config uses vague local and parameter names. The full request URL sits in a variable called `params`. The decrypted response is `des`. Both callback parameters of `RequestListener` are called `msg`, even though one is a response body and the other is an integer status. The stored config string is `ss`. These names make the request, decrypt and store flow hard to read and easy to misuse. Please rename them to say what they hold, with no change in behavior.

Today the request method builds a string from BASE_URL, the umId, the channel and the game version, and names it `params`. That is misleading, because it is the complete URL passed to `AdParamUtil.request`, not a query fragment. In `onSuccess`, the result of `EncryptUtil.aesDecrypt` is stored in `des`, which reads like an algorithm name rather than "decrypted text". The `RequestListener` interface declares `onSuccess(String msg)` and `onFail(int msg)`. The second one is clearly a status code, since the anonymous implementation logs it as "status=". `getConfigParam` reads the "config" entry from the "vv" SharedPreferences into `ss`.

I'll rename these to `url`, `decrypted`, `response`/`status` and `stored`, and keep every expression, log string, key and literal exactly as it is. Parameter names are not part of a Java method signature, so renaming them in `RequestListener` does not break any implementor. Other implementors probably still use `msg`, and that compiles fine, but they are worth a look for consistency. I'm deliberately not restructuring anything further, such as extracting the URL building or the inline decryption key, because the goal is readability with zero behavioral risk.

Things to keep in mind: the empty and null check on the stored config must stay intact, and so must the fallback to an empty JSONObject. The existing log text should not change either. There is no new logic to test. The useful check is that the project compiles and that a request, save and read round trip still produces the same JSONObject as before.